The reader and the catalogue need to place chapter orders and buy chapter packs for serialized books through the download manager, but it offers no way to do either, nor to ask whether an order is waiting to start. There is no billing in this app, so no order can be paid. Every order should still end cleanly: the progress dialog closes, the caller is told the order failed as unpaid, and cancelling the dialog drops any order that was waiting. Otherwise the reader can be left stuck behind a progress dialog.

Today the manager only fetches a serialized chapter by URL through its channel into the task's save path. Callers that want to buy a single chapter or a chapter pack, and then learn the result through a PageDecorator, have nothing to call. The catalogue's ReaderDelegate, for example, refreshes its chapters only when its decorator hears success. There is also no record of an order waiting after the fee page, and nothing to clear it when the user cancels the progress dialog.

Orders go through an order server and there is no billing here, so I will not try to route a purchase through the channel download. Every order ends unpaid instead. Both download(bookId, chapterId, ...) and startDownload(type, url, info, ...) log the order and share one failure path. That path posts to the main looper, because it hides the APP progress dialog and calls decorator.onResult, which touches UI, and callers may not be on the main thread. The result is a DecorResult carrying the book and chapter, with success set to false and the extra "unpaid". A null decorator is skipped. For a pack, a null ChapPackFeeInfo reports book 0 and chapter 0; otherwise it reports info.bookId and info.startIndex. A pending-order flag backs hasTask, and both prepareTask and a static CancelListener clear it. Nothing in this class sets the flag to true, so the code that queues an order after the fee page still needs a look.

A test should check three things. The decorator hears failure with "unpaid" and the right book and chapter on the main thread. The progress dialog is hidden. Cancelling or preparing a task leaves hasTask false.